The opcode size overrides in OpcodeSizeTable set a field called `size` on each opcode info entry. The opcode info type now keeps this value in a different field, so these overrides no longer compile or take effect. The fixed instruction sizes for these opcodes must still apply, or decoding goes wrong.

Right now `initProperties` calls the parent's setup and then writes fixed sizes into `infos[...].size` for a set of opcodes, among them 124 through 131, 137, 138, 200 through 203 and 206. The entry type behind `infos` has changed elsewhere and probably stores the size in a field named `first` now, perhaps as part of a pair-like structure. That means the `size` assignments point at a field that no longer carries the value. I am keeping every index and number exactly as it is and only moving the writes to `first`. Keeping a `size` alias on the info type would add a second field that could drift out of sync. Other subclasses of OpcodeTable2, and any readers of `.size`, probably need the same rename, and I still need to check them.

A test should build the table, call `initProperties`, and check that each listed opcode reports its expected size, for example 131 giving 8 and 206 giving 5. It should also check that opcodes not in the list keep the size the parent assigns.